When a search request comes back with a server fault, the search screen still goes ahead and clears and refreshes the friend lists as if it had succeeded, and the user is never told what went wrong. The fault message should be shown to the user instead. Separately, the screen always overwrites the action bar title with the generic search title, even when it was opened for a specific user.

Right now onPostExecute in the search callback goes straight to friendFollow.clearSearch() and friend.clearSearch() and then processes the response, with no check for an XML-RPC fault. A fault body probably parses to a "value" object holding "faultString", so the lists get wiped and nothing useful fills them. I'll parse the response with XMLBodyResponse.parseXMLResponse at the top. If there is a value carrying faultString, I'll show it through showAlertDialog and return before anything is cleared, so the old results stay on screen. Parse errors are logged with LJLog and don't stop the normal path, so a response that parses oddly behaves as it does today. A test should feed in a fault response and check that the dialog appears and the lists are untouched. It should also check that a normal response still clears and refreshes them.

For the title, setup always calls setTitle with search_title. When userInfo has a "username", something else probably sets a user-specific title, and this call overwrites it. I'll guard the call so it runs only when userInfo is null or has no username. Whether the title is actually set elsewhere in that case still needs a look.